The main activity has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The class declaration spells out fully qualified listener interfaces even though the same types are used by short name elsewhere. Several methods read the stream's maximum and current volume into locals that are never used. The schedule-parsing code copies `nowDay` into a throwaway alias and gives the upcoming show's name and times misleading variable names. Please tidy this up with no change in behaviour: same audio focus handling and the same label text.

Right now `FirstActivity` declares that it implements `android.media.MediaPlayer.OnBufferingUpdateListener`, `android.media.MediaPlayer.OnCompletionListener` and `android.media.AudioManager.OnAudioFocusChangeListener` by their full package paths. The body already uses `MediaPlayer` and `AudioManager` by short name (the `mp` field and the `audioManager` assignments), so those types are probably imported already. I'll confirm the imports, then write the interfaces as `MediaPlayer.OnBufferingUpdateListener` and so on. The header gets shorter and the meaning stays the same.

The setup code, `onKeyDown` and `onResume` each fetch the `AudioManager` and then read `maxVolume` and `curVolume` from `STREAM_MUSIC`, and none of those values are used. They look like leftovers from a volume feature that was never finished. I'm deleting those reads. The `getSystemService` assignment to `audioManager` stays in each place, because the focus request and the rest of `onKeyDown` still depend on it. Reading stream volume has no side effects, so dropping the reads can't change behaviour. In `onResume` that leaves little beyond `super.onResume()` and the `audioManager` assignment. I'm keeping the method instead of removing it, so lifecycle behaviour doesn't move.

In the now-playing block, `pDay` is just `nowDay` under another name. I'm using `nowDay` directly in the "Now Playing: " string, and the text stays identical, including the spaces and the " - " between start and end clocks. In the upcoming-show block, `daysTillNextDj` actually holds the `showName` with "amp;" stripped, and `nextDj` holds the start and end clocks joined by " - ". Both names point the reader the wrong way, so they become `nextShowName` and `nextShowTimes`. I'm leaving `nextDjUrl` alone. It is assigned from `imageURL` and is probably a field used somewhere else, so renaming it would spread beyond this cleanup.

The renames only work if every later reference inside this method is updated too. Wherever the old names feed the next-show labels, they have to switch to the new ones. I'll check the rest of that block, and anything after the `imageURL` read, so nothing still refers to `daysTillNextDj` or `nextDj`. I also need to make sure the new names don't clash with an existing field or local in that scope.

Since nothing about behaviour should change, a test would pin down the rendered output. Given a response whose current show has known `startClock` and `endClock` values, the now-playing label should read "Now Playing: " followed by the day, the start, " - " and the end. The next-show label should carry the show name with "amp;" removed, and the next-show times in the same " - " format. A compile with unused-variable warnings turned on should also stop flagging the six volume reads.